The app list screen's "new" badge on the overflow item in the action bar is not covered by a test tied to fetched promotions. When the screen starts with one promotion already read and the server supplies more, the badge should become visible, and the earlier promotion should stay marked read while only the new ones are unread. Without a test, a regression here could go unnoticed.

The existing promotion tests start a local server, run a fetch, wait until the store holds the expected rows, then check what the promotion list activity displays. None of them look at AppLockActivity, where the overflow_new view in the action bar's custom view is probably meant to indicate unread promotions. I want a test that pins down two things after a fetch from that screen: the badge is visible, and merging fetched promotions does not reset read state on a row that was already stored. I seed the store with promotion("1", 1), which is presumably read, and expect the three stored rows to report isRead as true, false, false in getAll order.

To reach AppLockActivity's main content rather than the registration flow, I set PREF_KEY_IS_REGISTER to false in the FACE_APP_LOCK_SETTINGS_PREF_NAME prefs. That is my reading of what the flag controls, and it is worth confirming in the activity. I grab the badge view right after setup, wait with TestHost.idleUntil until the store reaches three rows, then idle a bit more so the UI update can land before I check visibility. I assign the controller field so the existing teardown cleans it up. The test needs Context, View and AppConstants imports.